Chapter's serializer and its missing-field check call encoder, decoder and descriptor methods through short, unclear names such as a, b, e, p, r, t and u. That makes the code hard to read, and it probably no longer matches the named serialization API the rest of the feed and database code is moving to. The optional-field check also does not say which element it is asking about. A chapter should still write startMs and title every time. It should write url and imageUrl only when they are set or when defaults are encoded. Reading a chapter without startMs or title should keep failing with an error that names the missing fields.

Today, deserialize opens the structure with decoder.a(descriptor), and serialize opens it with encoder.a(descriptor). startMs and title are then written through p(descriptor, index), and the structure is closed with t(descriptor). Before writing url or imageUrl, the code asks u(descriptor), and that call carries no element index. For each optional string, it fetches StringCodec.INSTANCE and then hands only the value to r(descriptor, index, value), so the codec is never used. In the constructor, the missing-field branch builds its message from descriptor.e(i2) and descriptor.b(). I read these as the element name and the serial name, but the names alone do not say so.

I want every call to use the named operation it stands for. On the descriptor, that means getElementName and getSerialName. On the encoder and decoder, it means beginStructure, encodeElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The default check needs the element index, 2 for url and 3 for imageUrl, so that each optional field decides for itself. The nullable write should take StringCodec explicitly rather than leave it unused.

beginStructure probably returns a more general type than the one this code works with. So on the decode side I wrap the result in a StructureDecoder, and on the encode side I cast it to StreamingJsonEncoder. The cast is only sound if Chapter is always encoded as JSON, and whoever calls serialize still needs a look to confirm that. The bit-mask walk over missing fields and the order of the writes stay as they are. The field renames elsewhere, in Episode and in the syncFeed arguments, do not touch the types these calls expect.

A test should round-trip a chapter with url and imageUrl both null and check that neither key is written when defaults are not encoded. It should round-trip one with both set and check that they come back unchanged. It should also decode input that lacks title and check that MissingFieldsException carries the serial name and lists title.